The view widgets report events to ViewModel using bare integers: 0 for a click, 1 for a long click, 2 for a drag start or end. The same goes for the hex prefixes used when building tags. Readers must rely on comments to know what each number means, and the call sites can drift from the values ViewModel expects. The event codes should be named, and tag building should read plainly, with no change in behaviour.

In MySeekBar the listener sends onViewEvent(tag, 2, false) and then onViewEvent(tag, 0, mLastProgress) when tracking stops, and onViewEvent(tag, 2, true) when it starts. The comments are the only thing explaining that 2 means dragging and 0 means the final progress. The buttons do the same with 0 and 1. I want every widget to pass ViewModel.EVENT_ONDRAG, EVENT_ONCLICK and EVENT_ONLONGCLICK instead. Those constants need to exist on ViewModel with exactly the old values, or the model's dispatch will silently change. I should confirm that before touching the callers. The order stays as it is: drag-end is reported before the final progress. The comments get reworded to use the names.

The tag prefix is built as String.valueOf(Integer.toHexString(0x40))+tagString. The String.valueOf wrapper is redundant because toHexString already returns a String, so I drop it. The result stays "40" plus the XML tag, and "0002" still becomes 0x400002. I make the same cleanup in MyTextView and MyImageButton, and MyBaseActivity's magic masks move to named TAG_ constants in the same pass. A test should pin down two things. First, a seek bar tagged "0002" still parses to 0x400002. Second, a drag produces drag-true, then drag-false, then a click event carrying the last progress, with the same integer codes as before.